The feedback screen tests cover only one way of attaching a picture, and they do not prove that the picture is compressed. Today the test picks a tiny solid-colour PNG from the album and checks that the server holds the exact same bytes, which would pass even if compression never ran. Taking a photo with the camera is not covered at all. I want the feedback tests to show, for both the album and the camera, that a realistic picture is compressed, uploaded, shown on the screen and submitted with the user's text.

Right now feedbackWithPictureSubmitted grants the camera and storage permissions through shadowOf on the application, signs in, builds FeedBackActivity, and types a description. It then opens the picture dialog, picks from the album with pickPicture and a Color.BLUE 40x40 PNG, submits, and compares the served file byte for byte with that PNG using assertArrayEquals. That equality is why the test cannot tell whether compression happened. A small flat image that reaches the server unchanged passes just as well as one that went through the compressor. The test also only follows the album branch, and tvFeedBackCapture is never clicked.

The shared support class is already changing in the same direction. pickPicture loses its colour argument and writes a photo-sized PNG, and allowCameraAndStorage takes over the permission grant. A takePhoto helper answers the camera. assertCompressed takes an original length and the served bytes. Probably it checks that the served file is a smaller image, but I still need to look at exactly what it asserts. PersonalInfoTest moves to the same pattern for the avatar, so the feedback test should follow it instead of keeping its own inline grant and byte equality.

I will split the existing test into a setup helper and a submit helper, so the album and camera tests share everything except the capture step. signedIn(phone) grants the permissions, signs in and returns the set-up activity. submitted(screen, phone, text) does the rest. It waits for ivPicture to show the picture, clicks tvFeedBackSubmit, and waits for the screen to finish. It checks the "提交成功" toast and confirms the last stored feedback has the expected phone and description. It then returns the bytes served at the stored URL, and each test passes those to assertCompressed with its own original size. The album test uses png.length() and the camera test uses takePhoto(screen).length. I considered keeping a byte-equality check for the album case, but it contradicts the point of the test once the input is big enough that compression actually matters.

Each case uses a different phone, 13944000007 for the album and 13944000008 for the camera. Both tests read the last entry from server.feedback(), which is shared across the class. Separate phones and texts keep the phone and description assertions meaningful even though the list keeps growing.

The wait on ivPicture is important. Submission should not start before the upload has finished and the picture is displayed, otherwise the stored URL could be missing. The camera route writes through a FileProvider into temporary external storage, and the support class now clears FileProvider's cached roots before each test. Without that, a second picture test in the same run could resolve a directory that no longer exists. The unused imports go away: Manifest, Color, RuntimeEnvironment, shadowOf, Files and assertArrayEquals.

Together the tests should establish several things. The submit button starts disabled, and the counter reads "196字内" after the text is typed. For both album and camera, the picture is displayed before submission, and the screen closes with the success toast. The server records the right phone and description. The file behind the stored URL is a compressed form of what the user supplied, not a verbatim copy.